HomeActivity's onCreate wraps the toolbar lookup in an explicit Toolbar cast, and that cast needs an import used nowhere else. It is leftover noise that makes the activity read worse than it should. It should be written in today's idiomatic form, with no change in behaviour.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the only use of the androidx.appcompat.widget.Toolbar import is that cast. findViewById is generic in the current AndroidX activity API, so the return type can be inferred from the parameter setSupportActionBar takes. The cast then adds nothing at compile time, and the runtime check stays the same with or without it. I drop both the cast and the import. Everything else in onCreate, including the BUTTONS click-listener loop, stays as it is. I could keep the import for documentation, but an unused import only invites lint warnings.

ModelTestActivity2 has the same pattern, and TestResultActivity has similar redundant casts on findViewById and getParcelable. Those should get the same cleanup so the activities stay consistent. Nothing new needs a test. The check is that the build still compiles and the home screen still shows its toolbar as the action bar.